Many of our Compose tests each carry their own private copy of the same recursive helper that walks a View hierarchy to find the Compose test root. The copies are identical and can drift apart. We want one shared helper that every test uses, so there is a single place to fix or change it.

In LocalFolderTest, and in several sibling test classes, a private findRoot(view: View): RootForTest? returns the view if it is a RootForTest. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. Each copy drags in the ViewGroup import only for this, and most copies also the RootForTest import. I'm moving the function into one shared declaration in the com.music.bitchord package. Tests in other packages, such as ui.screens and ui.player, then import com.music.bitchord.findRoot, and tests already in that package need no import. The other choice is a shared base test class, but that would force an inheritance chain onto classes that don't otherwise need one. A top-level function is lighter.

The shared helper must keep the exact semantics: depth-first order and first match wins. Callers like ListenTogetherPageTest pass it as ::findRoot to mapNotNull. Every duplicate has to go, otherwise a stale private copy would quietly take over from the shared helper in that class. The existing tests calling findRoot are what pin down that the shared version behaves the same.